The notes screen's click handler does its null checks and "property not set" failures through a helper class with an unclear name and one-letter methods (`zd.b_2.k`, `.j`, `.h`, `.N`). A reader cannot tell what each call checks or what it throws without opening that helper. The same pattern appears in the search, home and note editor screens. I want these checks expressed through the standard Kotlin runtime checks, with names that say what they do. Behaviour must stay the same: the same values checked, the same dialogs shown or dismissed, and failures at the same points.

In `NotesClickListener.onClick`, `caseId` selects an action. Case 0 clears the voice state and opens `NoteCreateActivity`. Case 1 dismisses `mDialog`, builds a new `AlertDialog`, stores it in `mDialog`, makes the window background transparent, and shows it. Case 2 dismisses `mDialog`. Case 3 dismisses `titleDialog` only if it is non-null. The default branch dismisses `mDialog` only while it is showing. Every branch first passes `fragment` through `zd.b_2.k(fragment, "this$0")`. Every read of `mDialog` that finds null calls `zd.b_2.N("mDialog")` followed by `throw null`. The result of `builder.create()` goes through `zd.b_2.j(created, "create(...)")`, and the window goes through `zd.b_2.h(window)`.

The problem is readability, not behaviour. From their arguments and call sites, these four methods look like the Kotlin runtime intrinsics: a parameter non-null check, an expression-value non-null check, a plain non-null check, and the lateinit "uninitialized property" throw. I still need to confirm that each `zd.b_2` method really does that before swapping it out. I plan to map them as follows:
- `k` becomes `Intrinsics.checkNotNullParameter`.
- `j` becomes `checkNotNullExpressionValue`.
- `h` becomes `checkNotNull`.
- `N` becomes `throwUninitializedPropertyAccessException`.

The strings passed in stay exactly as they are.

I considered turning these into ordinary Java null checks or `Objects.requireNonNull`. That would change the exception types and messages that callers or crash reports may depend on. Calling the named intrinsics directly keeps the failure shape intact and also makes the intent obvious. The `throw null;` after each uninitialized-property call stays. The Java compiler doesn't know the call never returns, so without it the later dereference of the local would look reachable with a null value.

Several edge cases have to keep working:
- Case 1 must still fail before building a new dialog when `mDialog` is null.
- Case 3 must still silently skip a null `titleDialog`, with no error.
- In case 1, the window background should only be touched when `getWindow()` is non-null. The `checkNotNull(window)` on the second read guards against it changing between the two reads.
- The default branch must leave a non-showing dialog alone.

None of these conditions change; only the helper calls do.

The same rewrite applies to `SearchNotesClickListener`, `HomeClickListener` and `NoteDescriptionFragment`. In `HomeClickListener`, the checks keep their `(Object)` casts. `NoteDescriptionFragment` currently imports `zd.b_2` directly, and that import goes away once nothing there uses it. Each file gains an import of `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib is probably already on the classpath, since the fragment also pulls in coroutines, but I should check the build. Once every caller has moved, `zd.b_2` may have no remaining users and could be deleted. That needs a project-wide search first.

Tests should cover:
- Case 1 with a null `mDialog` throws the uninitialized-property exception and does not replace `mDialog`.
- Case 1 with a live dialog ends with `mDialog` set to the new, shown dialog.
- Case 2 and the default branch throw the same way on null.
- Case 3 with a null `titleDialog` returns quietly.
- The default branch does not dismiss a dialog that is not showing.
- Case 0 still starts `NoteCreateActivity`.

The tests should check exception types, not only that something was thrown, because matching the previous failure behaviour is the whole point of this change.